The composable lambda classes in app.ui2, ButtonContent among them, still refer to the Compose runtime through short, unclear names such as Q.o_2 for the composer and Q.b_2.K for the changed-flags helper. They should use the real Compose and Kotlin types so readers and tooling can follow them.

ButtonContent's invoke casts its first argument to Q.o_2 and reads the second as an Integer only for the cast's side effect. It then calls ThumbnailSeek.drawOverlay with label, index, count, that composer, and Q.b_2.K(this.changed | 1). From how the neighbouring classes use them, Q.o_2 is probably Compose's Composer, and Q.b_2.K is probably RecomposeScopeImplKt.updateChangedFlags. I switch the cast to Composer, make the call go through updateChangedFlags, and add the two imports.

Behaviour must not move. The OR with 1 on this.changed stays, the incoming changed argument stays ignored, and the return value stays Unit.INSTANCE. The sibling classes get the same substitution: DialogContent, ToolbarContentLambda, DispatchInvoker, ComposeLambdaU2 and LabelContent, plus Function2 in place of X4.e_2 where that still appears. ThumbnailSeek.drawOverlay's signature probably still needs a look so it accepts a Composer. A test should check that drawOverlay receives updateChangedFlags applied to this.changed with its low bit set.